On devices older than Android P, the app never really checks whether it may draw overlays. It always reports the permission as granted, even when the user has denied it, so overlay features fail silently. Pre-P devices should report the real app-op state. Separately, the Google banner ad is never destroyed when ads are torn down, so it stays alive after the activity finishes.

checkOp has its version guard backwards. It only does the AppOpsManager work when SDK_INT is at least P, so below P it falls through and returns true. Going by the comment I'm writing, canDrawOverlays probably uses the platform check from P on and only reaches this path below P, so the real lookup never runs. Even when it did run, the method name came from R.string.app_name, which is the app's display name and not an AppOpsManager method, so the reflective lookup would throw. I'm flipping the condition to SDK_INT < P and looking up checkOpNoThrow with (int, int, String). That keeps the existing reflection and exception handling and just points it at the right method. Comparing the result against MODE_ALLOWED stays as it is. In the test I'll set op 24 to MODE_ERRORED for this uid and package, force SDK_INT to O_MR1 through ReflectionHelpers, assert that canDrawOverlays returns false, and restore SDK_INT in a finally block.

In adsDestroy I'm adding the Google adView inside the same try, after moPubView. I'll destroy it and null its static reference, and leave the other static references as they are. Because one try covers all five calls, an exception in an earlier call still skips the banner. I'm updating the doc comment to say so.